The UI tests label their screenshots and describe their scope with opaque job codes like "J8-phone" and "J9-phone". These codes mean nothing to anyone who lacks the job list. Screenshots and test comments should use readable names for the screens they cover, so the output can be understood on its own.

CashFlowJobsTest has a class comment that calls itself "J8 and J9 on the phone". It passes AppRun.screen the names "J8-phone" for the cash-flow list and "J9-phone" for the calendar. The same numbering is used in the dashboard, passcode, account, bill, search and remove-ads tests. The numbers point to an outside list of jobs, so a screenshot file name tells a reader nothing about the screen it captured. I am keeping the structure as it is, the screen name plus a device suffix, and swapping the code for a description of the screen. That gives "cashflow-list-phone" and "cashflow-calendar-phone". The comment becomes "Cash flow on the phone".

All of the tests have to move together so the screenshot folder uses one naming scheme throughout. The names must also stay unique within it. The tablet dashboard's calendar used to share the J9 code with this one, and those two names still need to be checked for a clash. Whatever reads the screenshot directory, such as a review script or saved baselines, probably keys on these names and needs a look. No assertions change. What the tests must guarantee is that each screen keeps producing its screenshot under the new, distinct name.